SplashActivity still calls a local map-capacity helper, `HashUtils.mapCapacity`, and reaches `DisconnectedActivity` through a `navigator` field. Other screens are moving off both, so the splash screen should use the shared map-capacity routine and `DisconnectedActivity`'s companion `start` entry point. Behaviour must not change: the three-entry map keeps its insertion order, and cancelling the Play Services dialog still opens the disconnected screen.

SplashActivity depends on two things the rest of the code is dropping. One is `HashUtils.mapCapacity(3)`, which sizes the `LinkedHashMap` built from the three `Pair` entries. The other is `DisconnectedActivity.navigator.start(...)` in the `onCancel` thunk of the Play Services dialog. BaseActivity, SSFirebaseMessagingService, BarcodeCaptureActivity, TypeRegistry and ErrorMessages are all switching to `MapsKt.mapCapacity`, so the splash screen should do the same and stop importing `HashUtils`. That keeps the sizing rule in one place instead of in a near-duplicate helper. For the navigation call I'll use `DisconnectedActivity.Companion.start(SplashActivity.this)`. I still need to confirm that this static `Companion` entry exists with the same signature, and that no other code still reads `navigator`.

The map-building loop and its `LinkedHashMap` stay as they are, so insertion order is unaffected. I expect `mapCapacity(3)` to give the same initial capacity as before, but I should check that rather than assume it. A test should check that the resulting map holds exactly the three pairs in insertion order. It should also check that cancelling the dialog starts DisconnectedActivity and returns `UnitResult.INSTANCE`.